The point history screen misbehaves when the network drops. If loading the next page fails, scrolling to the end again after the connection returns does not bring the missing entries. The page that failed is skipped, so the list never shows everything. If the very first load fails, tapping the delete-mode button does nothing useful or breaks. Once the list later loads, for example after the user picks the end date again, deleting a row should work normally. Both failures should be recoverable: a retry should fetch exactly what failed, and delete mode should work once data exists.

In PointListViewModel, the paging path advances `page` when a non-refresh load starts. That is probably an increment before the request goes out. The `onFailed` branch only forwards the message to the callback, so the counter stays advanced. When the user scrolls to the end again, the next request asks for the page after the one that never arrived. That explains the missing rows. The fix is to step `page` back in `onFailed` when `isRefresh` is false. A refresh resets paging anyway, so it should be left alone. I could move the increment into the success path instead. Rolling back on failure is the smaller change and does not disturb how the request builds its page argument.

In ActivityPointList, `mAdapterPointList` is only created when a load succeeds. If the first load fails, the click listener on `relativeLayoutCheckDelete` still runs and reaches into a null adapter. I'll return early when the adapter is null. That keeps the button's selected state from flipping while there are no rows to act on. There is a related problem. Each successful load builds a fresh adapter and sets it on the RecyclerView, and that new adapter knows nothing about the current mode. I'll call `setDeleteMode(relativeLayoutCheckDelete.isSelected())` right before `setAdapter`, so a reload keeps the adapter in line with the button. The null guard is cheap, and I'm choosing it over creating an empty adapter up front, which would change the no-result handling.

One edge case matters. After a failed first load, the guard means the earlier tap on the toggle leaves it unselected. After the reload, a single tap enters delete mode. Another edge case is the reused-scroll trigger. After a failed page, the user has to move away from the end and come back to fire the load again.

The tests should pin both behaviours down. For paging, point `RetrofitSender2.BASE_URL` at an unreachable address, scroll to the end, and expect the `NSCallback.NETWORK_ERROR` alert. Then restore the URL, scroll up a little and back down, and assert the list reaches 7 rows. For deletion, open the screen offline, dismiss the error, and tap the toggle. Then go back online and pick the end date. Check that the single row appears, that it can be checked, and that tapping delete shows the `setting_detail_point_real_delete` confirmation.